The paint helpers in the node painters are badly named. The fill is set up by `applyPaint`, the outline by `applyFillPaint`, the fill colour comes from `getShadowColor`, and gradient use is decided by `isShadowEnabled`. Anyone reading or overriding these methods is misled about what they paint. The names should say what each one actually does, and rendering must stay exactly the same.

In the rectangle painter, `applyPaint` decides whether the fill happens, and `BasePainter` builds that fill from `getShadowPaint`. `applyFillPaint` then sets the outline stroke and paint from `getFillPaint`. The fill colour comes from `getShadowColor`, which returns the realizer's fill colour, darkened when the node is hovered. Whether to paint a gradient is decided by `isShadowEnabled`. None of these has anything to do with shadows, and "fill" is used for the line. So I am renaming across the board: fill becomes `applyFillPaint`/`getFillPaint`/`getFillColor`, outline becomes `applyLinePaint`/`getLinePaint`, and gradient use goes through `isGradientEnabled`.

The renames chain into each other: the old `applyFillPaint` name gets reused for the fill. Every caller and subclass override has to move at the same time, or a call silently binds to the wrong method. That covers the path, shadow, cell-renderer and shape painters, plus the overrides of `getFillColor` in `PathNodePainter` and `ShapePainter`. I also need to update the comments and javadoc links. Under `shortCircuit` the outline is still drawn exactly when `applyFillPaint` reports the node as transparent, using whatever paint is already set, and that behaviour must not change. Tests should confirm that fill and outline paints, hover darkening and gradient choice are unchanged, both with and without `shortCircuit`.